The import block in this Android activity source file in package com.example.tvs repeats kotlin.text.StringsKt and kotlin.collections.CollectionsKt, and it imports java.util.HashMap. The wanted outcome is a clean import list with no repeats and no unneeded imports, so that compiler and IDE warnings stop and the file is easier to read.

Right now kotlin.text.StringsKt is imported three times in a row and kotlin.collections.CollectionsKt twice. Java accepts a repeated single-type import of the same type, so the repeats only add noise and lint warnings. They change nothing at runtime. I keep one copy of each. I could also drop StringsKt and CollectionsKt entirely, but I haven't yet checked whether the rest of the class calls them, so I leave one import in place. java.util.HashMap looks unneeded. Before I delete it I still need to search the class body for HashMap: a bare new HashMap<>() or a HashMap-typed field would stop compiling without that import.

Nothing else should need to change, since no code refers to an import line itself. The check is simply that the project still compiles and the activity still builds. No behavioural test is needed because runtime behaviour stays the same. A lint or unused-import check passing cleanly would confirm the result.